The browser screens test opens the album browser and goes straight on to pick an album by title, but never checks that the album list actually has content. If the list came up empty, the failure would surface later and be confusing. The test should confirm a populated list first.

In BrowserScreensTest, the flow starts the album tab, pumps the host, casts host.current() to ActivityBrowseAlbum, and then builds an intent from albums.getItemAt(row("Harbour Lights")). Nothing confirms that the screen shows entries instead of the empty-state message. If the album query returns nothing, the test probably fails on the row lookup or on the next screen, and that hides the real cause. I want a direct check at the point where the list should appear.

The cheapest check reads the screen the way a user would. I use host.describe() and assert it does not contain the LST_NO_ALBUM_TXT string, using describe() as the failure message so the rendered screen is visible when it trips. Checking adapter counts would tie the test to internals, so I prefer this. The only other change needed is a static import of assertFalse. The assertion pins down that the album tab renders a full list before navigation continues.